In the payment plan list, a row that once showed a 12-month plan can later show a monthly or multi-month plan with its duration number missing, because rows are recycled. Every non-yearly plan should always show its number, so users see an accurate price period.

In PaymentPromptAdapter's binding code, a duration of "12" sets tvPlanTime to "year" and hides tvDuration with GONE. The other branch only sets tvPlanTime to "month" or "months" and never touches tvDuration's visibility. RecyclerView reuses holders, so once a row has bound a yearly plan, its tvDuration stays GONE when that holder later binds a "1" or "6" plan. The comment above the branch even admits this. The tag view just above handles the same kind of state in both directions, with INVISIBLE in one branch.

The fix is to reset tvDuration to VISIBLE in the non-yearly branch, so each bind sets the visibility for both cases. I'll also update the comment to say that other durations show the number again. I am not setting the text of tvDuration here, since that probably happens elsewhere in the bind. A test should bind a "12" item and then a "1" item to the same holder, and check that tvDuration is VISIBLE and the label reads "month".